The registration tests drive the profile form through raw calls. They set text on fields and call performClick on views. A test can pass even when a field, the gender choice or the submit button cannot be seen, has no words on it, or does nothing visible when picked. I want the registration flow tested the way a person uses it. That means typing into visible fields, tapping visible controls, and checking that the chosen gender looks chosen and that the create button reads "Create profile".

Today StartRegistrationTest waits for et_firstName to be enabled. It then calls setText on et_firstName and dob, calls performClick on rl_male_selection, and calls performClick on rl_goto_cart. The validation test also calls performClick on rl_goto_cart, on an empty form. None of these calls checks that the view is on screen or labelled. A layout where the submit container is hidden, or where the male option gives no feedback, would still pass. The other suites are moving to the Host helpers typeShown, tapShown, shown and tapTab, so this file should follow the same pattern.

In the happy path I type the first name and date of birth with Host.typeShown. For gender I tap the tvMale text, which is what the user sees, instead of the rl_male_selection container. I then assert that its current text colour equals R.color.orange through ContextCompat. That colour is the visible sign that the gender is selected. For submit I wrap rl_goto_cart in Host.shown with "Create profile" before tapping it, so the label is part of the contract. In the validation test I tap tvSubmit directly. It is probably the label inside the same button, and tapping it should still trigger submission. I need to confirm that tvSubmit passes clicks through to its parent, or that it has its own listener.

The test should pin three things. The form finishes and starts HomeActivity after the visible taps. The selected gender turns orange. An empty submit still shows tvErrorFirstName and the gender error. The one-second idle after the form enables stays as it is.